The category picker shown when publishing a post doesn't remember what I picked. If I choose a first-level category such as "经验分享" and a second-level one such as "旅行", confirm, and then open the dialog again, my earlier choices are not highlighted. The dialog should reopen with both chosen chips highlighted, so the user can see and keep the current selection.

When the dialog's view is set up after setCategoryList has run, the block that restores UI state always takes categoryList.get(0) as the selected first-level category. It highlights that one and fills its second-level list. So a selection preset through setSelectedCategoryId is drawn on the wrong first-level category. Also, the second-level adapter only gets setSelectedTopic inside the branch that handles the default case. A preset second-level name is probably never highlighted. I will first default to get(0), then walk categoryList looking for the entry whose aid equals selectedFirstCategoryId, and use that one. In the branch where a second-level selection already exists, I will also call secondCategoryAdapter.setSelectedTopic(selectedCategoryName) so it shows as chosen. The loop skips null entries. The default stays get(0), which keeps the fresh-open behaviour unchanged.

There is a related issue in setSelectedCategoryId. When the given id matches a first-level category, selectedSecondCategoryId stays as it was. A second-level id from a different first-level category could then survive, so I will clear it there. The intent, per the existing flow, is that confirm then falls back to the first second-level entry of that category. A test should open the publish screen, pick "经验分享" then "旅行", confirm, reopen the dialog, and check that both chips use the main_color highlight colour.